In the "mine" screen and the basic-info screen, the overridable hook that builds the UserInfoPresenter is named as if it sets up page views, which misleads anyone extending these activities. Several parameters and locals also carry opaque names (share_media, i, map, strNameId, upt, str). Rename these so the code says what it does, with no change in behaviour.

Right now MineActivity.createPresenter returns initPageView(), and initPageView is a protected method that only does new UserInfoPresenter(this, this). The Javadoc on createPresenter even says presenter creation goes through it so a subclass can supply its own UserInfoPresenter. The name points at view setup, though, so someone overriding it could easily guess wrong. BasicInfoActivity has the same method under the same name, and its createPresenter carries a comment saying the UserInfoPresenter casts depend on it. I'll rename it to createUserInfoPresenter in both activities and update the Javadoc in MineActivity. It stays protected and keeps the UserInfoPresenter return type so the casts, such as ((UserInfoPresenter) presenter).logout(), still hold. Any subclass that overrides initPageView would quietly stop overriding after the rename, so I still need to search the project for overrides and callers and rename those too.

While I'm in these files I'll tidy names. In the UMAuthListener callbacks, share_media/i/map become platform/action/data. BasicInfoActivity's strNameId becomes gradeName and upt becomes uploadTask. OnSelectItemCallback's parameters become options/index/value. Renaming parameters doesn't affect implementers. No logic changes. The empty-grade-name branch still leaves mTvStatus untouched. A test only needs to confirm that createPresenter still returns a UserInfoPresenter and that logout still runs from onComplete.